The import blocks in ThemeLoader and its neighbouring classes are in no consistent order. The androidx, app, com, coroutines, java, kotlin and kotlinx packages are mixed together, and related imports are scattered across several groups. That makes the headers hard to scan and invites merge noise. I want each file's imports grouped by package and sorted alphabetically, with no change in behaviour.

Right now ThemeLoader's header opens with RegisterScopeCoroutine ahead of the other androidx.lifecycle imports. It splits the kotlinx.coroutines classes into one group near the top, a lone MainCoroutineDispatcher further down and a CoroutineDispatcher at the bottom. The androidx.compose.runtime.MutableState and coroutines.* imports trail at the bottom. The set of imported names is what the body needs, so I only reorder. I put the androidx group first, sorted, with MutableState ahead of the lifecycle classes. Then come app.ads, com.app.bubblelevelapp, coroutines, java.util.concurrent and kotlin. The kotlinx.coroutines group goes last, alphabetised as BuildersKt, CoroutineDispatcher, CoroutineScope, Dispatchers, Job, MainCoroutineDispatcher.

I keep the ordering the same across the sibling files so the convention holds everywhere. That covers ContextInitializer, SetValueCoroutine, SettingsRefreshCoroutine, StateSetter, ThemePersister, SettingsScreen and the others. The edge to watch is that no import is dropped or duplicated while moving it. Every name ThemeLoader uses, such as Intrinsics, AtomicReference and LifecycleCoroutineScopeImpl, must still be imported exactly once. No test is needed beyond compiling the project, because the class bodies and logic stay as they are.